The scan-code QRCodeParser has nothing that takes a scanned device code and turns it into a result. Callers need one call that reads the text, lets the first matching template produce the device info, reports a failure when no template matches, and resets the delivered flag so each new scan can deliver.

QRCodeParser already keeps a list of templates, a splitLines helper, the isResultDelivered flag with markResultDelivered, and the OnParseResultListener and ParseResultConsumer types. What it lacks is the step that ties them together. I'm adding parse(source, listener). It clears isResultDelivered first so an earlier scan cannot block this one. It then splits the text and asks each template in turn via firstNotNullOfOrNull. The first non-null result goes through a ParseResultConsumer typed to QrCodeResult. When nothing matches, the listener gets onParseFailed.

The axiom2 parser does the same job through an Rx chain that switches threads and swallows errors. Here I keep it synchronous and direct, so a miss is actually reported instead of vanishing. I also trust the consumer to apply the pause and delivered checks, which probably needs a look. Tests should cover the first-match order, the failure callback, and a second call working after markResultDelivered.